When the organisation insert fails during a migration (for example, the source user has no company table), the error is printed and swallowed, and the run goes on to move users with no organisations behind them. The migration should stop at that point instead.

Today every method in OrgMove opens its own connection, catches SQLException, prints the stack trace and returns its default. For insertOrgs that means a failed organisation copy looks like success to the caller. MoveRun.moving then probably carries on into the user migration, which depends on sm_org being filled. That leaves half-migrated data. I want insertOrgs alone to rethrow, wrapped in a RuntimeException, and to leave the other methods swallowing as before. Changing the whole class would affect steps where a default may be acceptable. The class comment needs to note this one exception. The finally block still closes the connection, so the throw leaks nothing.

The test points mycon.url at a fresh in-memory database, builds it with DatabaseScript, and calls moving for a user whose company table is missing. It captures stdout, silences stderr, and expects a RuntimeException. It also asserts that the 【用户移植】 marker was never printed, which proves the user step did not start. Streams are restored and the connection is closed in finally.